When a user picks a second logo on the AR-ball image-text page during the same visit, the app uploads every logo picked so far instead of only the new one. The user gets an extra success toast per earlier pick, and the page may end up saving a logo that is not the latest one. The splash and scan-page pictures on the theme screen have the same problem. Each pick should upload exactly the picture just chosen, show one success toast, and save that picture. The tests should check that it is the newest image that gets stored.

In ArBallTextActivity the compression callback, onSuccess, appends the compressed file to uploadFileList and then calls getQiniuToken. The token request uploads the whole list. SetThemeActivity works the same way with compressFileList. On the first pick the list has one file, so nothing looks wrong. On a second pick in the same visit the list has two files. The upload then sends the old logo again as well as the new one, and each upload completion probably triggers its own "上传成功！" toast. Which URL ends up saved for the page depends on which completion arrives last, so the stored logo can be the stale one.

The list is meant to hold only the current pick, so I will replace it in onSuccess with a new single-element list holding the file just compressed. I could clear the list after a successful upload instead. But that would leave stale entries behind whenever an upload fails, and it needs a change in the completion path too. Replacing the list at the point of compression keeps the fix local and always right. The same one-line change goes into SetThemeActivity.

For the test, logoUploadedPageSavedThenDeleted will pick two logos of different sizes in one visit. PictureSelector ignores a second open within 800 ms of the first, so the test sleeps a second between picks. It then idles until at least two new toasts appear, and waits a further two seconds so that any stray extra upload would have reported. After that it asserts exactly two toasts were shown. To prove the saved logo is the second one, a check for HTTP 200 is not enough. I'll add a shared helper in AddLibraryActivityTest that fetches the stored bytes and decodes only their bounds with BitmapFactory, returning "widthxheight". The test will expect "80x60". With that helper in place, the direct OkHttp call and its imports can go.

The theme test gets the same treatment. It picks a splash, then a scan picture, in one visit, counts the toasts, and checks the stored dimensions of both saved pictures. That confirms each slot received its own image and not the other's.